Looking up a sub-attribute by name gives the wrong entry whenever another entry contains that name as a substring. For example, with an option string of "MaxSize:10::Size:3", asking for "Size" returns "10" rather than "3". Setting or removing "Size" also rewrites or drops the "MaxSize" entry. Sub-attribute lookups and updates should match the entry whose name is exactly the requested one, so that similarly named entries don't collide.

At present `getSubAttribute` splits the option string on `DELIMITER` and takes the first entry for which `sa[i].contains(subAttrName)` is true. That test looks at the whole entry, value included, so "MaxSize:10" matches "Size". The rewrite loop in the setter uses the same `contains` test, so every entry that merely contains the name is replaced or dropped. The setter's `oldVal` lookup goes through `getSubAttribute`, so it inherits the same problem. The cause is that the check ignores the name/value structure. I can take the name as the part before the first ":" by calling `split(DELIMITER1, 2)[0]` and compare it with `equals`. For a bare switch with no ":", that part is the whole entry, so switches still match. Using the same limit of 2 keeps this consistent with how the value is already split, where "Url:a:b" yields "a:b". I could instead use a `startsWith(subAttrName + ":")` check, but it would miss bare switches.

Beyond the two matching sites, the comments describing the substring behaviour have to be updated, and the `oldVal` comment in the setter needs to say that the lookup now matches on the entry name. Any callers that rely on partial-name matching probably need checking. Tests should cover these cases: "MaxSize:10::Size:3" returns "3" for "Size"; setting or removing "Size" leaves "MaxSize" untouched; a bare switch is still found; a value containing the name does not match; and "Url:a:b" still yields "a:b".